On Android 8.0 and newer, order push notifications from the backoffice do not show up on the device. The messaging service builds its notification without a notification channel, and those platform versions reject such notifications. Staff should see every incoming order as a visible notification on current devices. Older Android versions should keep working exactly as they do now. Users should also get an "Orders" entry in the system notification settings so they can manage these alerts.

Right now `MyFirebaseMessagingService` receives a message, gets the `NotificationManager`, decodes the launcher icon and builds a `NotificationCompat.Builder` with the single-argument constructor `new NotificationCompat.Builder(this)`. That constructor sets no channel ID. From API 26 (Build.VERSION_CODES.O), the system drops any notification that has no channel, so orders arrive silently on modern devices. The fix has two parts. First, register a channel before building the notification. Second, pass that channel's ID to the two-argument builder constructor. I'll keep the ID in a constant, `CHANNEL_ID_ORDERS = "orders"`, next to `GROUP_KEY_ORDERS`, and label the channel "Orders" with `IMPORTANCE_DEFAULT`.

`NotificationChannel` only exists from O onward, so channel creation sits behind a `Build.VERSION.SDK_INT` check. The builder constructor that takes a channel ID is safe on all versions, because the compat library ignores the ID on older ones. Calling `createNotificationChannel` on every message is cheap, and calling it again with an existing ID does nothing. That lets me skip a separate setup step in the Application class. One consequence is that the importance is fixed at first creation, and users can override it later. A test on an API 26+ device or emulator should confirm that an incoming order notification is displayed and appears under an "Orders" channel. A run on a pre-O device should confirm the behaviour there is unchanged.